The UI tests drive buttons and links with a raw performClick, and that fires even when the control is disabled. A test can therefore pass on a flow that a real user could never complete. Every test that presses a control, including the reset-password tests, should only be able to press controls the screen has enabled. Pressing a disabled control should fail with a clear message.

Today only SignUpTest guards against this. It has a private View.tap() that asserts isEnabled, with a message naming the view as disabled, and then calls performClick(). Everywhere else, including here in the forgotten-password and unknown-email tests, plain performClick() is used. That includes the descriptionText link and the inputButton. A reset button that stayed disabled after the e-mail was prefilled would go unnoticed. The cause is partly that the checked helper is private to one class, since even SignUpTest still uses plain performClick() in places.

Rather than copy the private helper into each test class, I'll lift tap() into the shared helpers in it.maserati.customerapp.ui.login, next to view, nextScreen and idle. Then I'll switch every performClick in the UI tests over to it: this file, SignUpTest, CountryLanguageTest, FirstRunTest, TermsTest, AccountTest and probably others. Each file needs the import, but the tests in the same package can probably do without one. One edge case is TermsTest, which asserts the settings button starts disabled. There the checkbox has to be tapped first, so tap() on the button must succeed only after that. The helper itself should pin down that a disabled view fails with the "is disabled" message.